On the after-sale records list, a pull-to-refresh that the server refuses (for example because the session has ended) still resets the paging. The next "load more" then asks for page 2 again instead of page 3. A failed refresh should leave the loaded pages and the paging position as they were.

In CheckFixListActivity, onRefresh sets currentPage to 1 before it starts getDataThread(1). The handler then reads currentPage to decide whether a result is page 1. So after 20 rows are loaded, a refused refresh leaves the rows on screen but the counter at 1, and the next load-more asks for page 2 again. The failure branch also checks currentPage == 1 to choose between the toast and currentPage--, so it is misled in the same way. I will have the thread send its pageIndex in msg.arg1 for both success and failure, and branch on that. currentPage goes back to 1 only when page 1 actually arrives. Tagging the message is better than restoring the counter on failure, because the page that was requested travels with its own reply.

To test this, ReviewAfterSaleTest needs 22 records. It loads to 20 rows, removes the token, pulls, restores the token, and checks that load-more reaches 22. A later pull should still return 10 rows. That test now needs the same pull gesture that CatalogueTest keeps privately. I will move pull out of CatalogueTest so both tests share one helper, probably in the Host base class. The MotionEvent and SystemClock imports it needs go with it, and I still need to check where they end up.